The own-collection preview screen gets its collection-with-templates use case and its template track-data coordinator from the activity-retained component, through members with misleading names. Those dependencies should come from the activity component the preview factory already holds, so the wiring reads clearly and sits in one scope.

Today `PreviewViewModelFactory.create` reaches through the assisted factory's `component` to its `retainedComponent`. There it calls `collectionsRepository()` and `analyticsProvider.get()`. The first actually builds a `GetCollectionWithTemplatesUseCase`, with a `FontHolder`, `TemplateResizer` and `ItemRepositoryImpl`. The second builds a `TemplatesTrackDataCoordinator`, not an analytics provider. The names hide what the view model receives, and the retained component ends up carrying preview-only wiring.

I will take both from the `ActivityComponentImpl` directly, through `getCollectionWithTemplatesUseCase()` and `templatesTrackDataCoordinatorProvider`, and delete the two retained-component members. The activity component probably still needs those accessors defined, so I have to confirm they exist and build the same objects. Any other callers of the removed members also need a look. The cast to `PreviewAssistedFactoryImpl` and the unchecked cast that ignores `modelClass` stay as they are. A test should check that `create` yields a `PreviewViewModel` with the collection id, type and dimensions passed through, and with the use case and coordinator supplied by the activity component.